The notification subscription dialog no longer builds against the reworked base dialog class. The base class now exposes its binding, its view-setup hook and its show helper differently, and the push-popup text variants probably include a "no variant" option that the dialog's text switch does not handle. The dialog should compile again and behave exactly as before: the same texts per variant, the same progress handling on the button, and the same guarded way of being shown from an activity.

Today the dialog reads its binding through `binding.get()`, overrides `setupViews(view)` for its view setup, and is shown through `createInstance(reason).show(activity)`. The base class has moved on. Its binding is read through `.value`, which the other dialogs already use. The setup hook is now `bindView(dataBinding)`. Showing is a companion function, `BaseCustomDialogFragment.show(dialogFragment, activity)`, which already does nothing if the activity is missing, finishing or destroyed, or if its fragment manager has saved state or is destroyed. So I rename the override, switch every binding read to `.value?`, and route `show` through the companion instead of adding an instance helper back to the base class.

The `when (pushPopupConfig.testVar)` inside `bindTexts` is the last expression of the `run` lambda, so it has to be exhaustive. The enum probably gains a `VAR0` value now, similar to the new share-bar type where VAR0 means "none". For VAR0 I add an empty branch. That leaves the title, message and button text as the layout defines them, and I don't force one of the numbered variants. It is worth confirming that the layout defaults are sensible copy.

Nothing else changes. `observeEvents` and `bindTexts` still run before the click listener is set. The fallback event still turns the button's progress off, and the dismiss event still closes the dialog. A test should check that each numbered variant sets its own strings and that VAR0 keeps the layout text. It should also check that a fallback event clears the button's in-progress state, and that `show` with a finishing activity adds no fragment.